The purchase helper fetches the stored purchase's product id and token through unclear accessors, d()[0] and c(), that do not state what they return. It should read the purchase's product list and purchase token by their real names, so the code stays correct and readable.

In PreferencesHelper, productId and productToken return null when purchase is null. Otherwise they call d()[0] and c() on the purchase. Nothing in the names says these are the product list and the token, and a billing library update could break them without warning. I'll switch to the named Purchase properties: products[0] for the id and purchaseToken for the token. The null check and the return of the first product stay the same, and PurchaseData is not touched. An empty products list would still throw, as it does now.

The application package now exposes applicationScope and config as extension properties on the running app, alongside the MyApplication object. So this file needs imports for those, probably because code elsewhere in it uses them. A test should build a purchase with known products and a known token, then check that productId returns the first product and productToken returns the token. It should also check that both return null when no purchase is stored.